The soccer feed model classes use inconsistent field names: some are capitalized (Period, Score, Date, FormText) and some singular for lists (goal, player, team). Normalize these to conventional Java naming so code reading the feed is uniform, and update every consumer, including this stats fragment's goal count.

In this stats fragment, the Goals row does not read a stat value. When the title matches fmc_goals, it takes the size of each team's goal list, for teams 0 and 1 of mSoccerFeed.document.matchData. The model field holding that list is named goal, in the singular, while it actually holds a collection. The model is being renamed to lowerCamelCase with plural collection names, so goal becomes goals, and this fragment has to follow or it will not compile.

The behaviour stays the same: the count is still the list size, taken from the same two team indices. Nothing else in this method refers to the renamed fields. Other consumers need the same renames, among them the tablet header, the history adapter and the history header. Any JSON mapping for the renamed fields needs a check so they still deserialize under their wire keys. A test should confirm that the Goals row still equals each team's goal count after parsing a sample feed.